When saving sorting numbers, a reply that cannot be decrypted or parsed is only printed to the log. This includes a reply with no body. Such an error should get the same failure handling as a network error, so the user is not left with a silent failure. The other API callbacks need the same fix.

Right now `onResponse` in `CF_SaveSortingNumbers_Async` decrypts `apisResponse.getEncrypt()` and parses it with Gson into `CF__SortingNumberResponse_Model`. A null body, a failed decrypt or a bad parse throws, and the catch only calls `printStackTrace`. None of the callback's failure handling runs, so the user gets no feedback. The simplest fix that fits the existing structure is to call `onFailure(call, e)` from that catch, which reuses whatever failure handling this callback already has. A separate error path inside the catch would copy it. I also need to update the comment above the `fromJson` call, which says the error is only logged.

One edge case: the exception can be thrown after partial work such as the status "5" logout, so `onFailure` may run after some state has already changed. That needs a look.

The same swallowing catch sits in many other callbacks, such as the ones for the refer, scratch card and payment details requests. They get the same one-line change and comment fix. A test should send a response with a null body and check that the failure path runs instead of being lost.